The comment in `HalfSizeShapeProvider.createOutline` says the corner radius is half of `Size.b(size)`. That name is unclear and does not match the call the code makes. The comment should name the method actually used, so readers can trust it when working out the pill-shaped outline.

Today `createOutline` computes the radius as `Size.getMinDimension(size) / 2.0f`, so the radius is half of the smaller side. It then packs that float into both halves of a long to form a `CornerRadius`. The comment above it credits the radius to `Size.b(size)`, an unclear name that matches nothing in the code. Someone reading it could think a different dimension is used, such as width or height alone. The fix is to make the comment name `getMinDimension`. The code already behaves as intended, so I leave it alone. The worked example of 48 giving 24 is still right for a square, and I keep it.

This is a comment-only change. Behaviour does not change, so no test is needed for it. If there are existing tests, they probably cover non-square sizes and check that the radius follows the smaller side. Other comments in the project may refer to the same unclear name and still need a look.